Several call sites cast registry lookups to types they already have. Examples are item entries cast to ItemLike, the wand lookup cast to UpgradeableWandItem, and sound lookups cast to SoundEvent. These casts clutter the code and hide the real types. Remove them without changing behaviour.

Right now the creative tab builder wraps DESTABILIZER_ITEM.get() in an ItemLike cast before building the icon ItemStack. The display loop does the same cast on each entry of ITEMS.getEntries() before passing it to the output, skipping the wand. Since the entries are RegistryObject<Item> and Item is already an ItemLike, the casts do nothing, and the ItemLike import is used only for them. Elsewhere the wand recipe casts WAND.get() to UpgradeableWandItem before calling create. That probably means WAND is already typed as that item, which I still need to confirm. The destabilizer block entity casts TCSounds entries to SoundEvent, and that import exists only for those casts.

I want to drop the casts and the now-unused imports rather than add helper methods or retype the registries. The code should compile without them. A compile check is the main test. A quick in-game check that the tab icon, tab contents (with the wand still left out), recipe output and sounds are unchanged would confirm nothing moved.